Throughout the app, views looked up by ID are still cast explicitly to their concrete type, such as ImageView, TextView or RelativeLayout, even though the lookup can now infer the target type from the variable it is assigned to. These casts are redundant. They add noise to every onCreateView and adapter getView and trigger lint warnings about redundant casts. The goal is to drop them everywhere, in SliderFragment and in the other fragments and list cells, without changing which view each field or local ends up holding.

In SliderFragment.onCreateView, the layout is inflated into fragment and then each field is filled by a findViewById call wrapped in a cast. mMainLayout is cast to RelativeLayout. The three slider images and the three button images are cast to ImageView. The title, amount and three info labels are cast to TextView. The same pattern probably runs through the adapters and the other fragments: AccountCell, AccountSpinnerCell, TransactionHistoryCell, PolicyFragment, PreAuthorizationFragment and ResponseResultFragment. Against a compile SDK whose View.findViewById is generic over T extends View, these casts do nothing except draw redundant-cast warnings.

The fix is mechanical. I remove the cast and let the assignment target drive the inferred type. I considered switching to view binding or some butterknife-style helper, but that would touch layouts, build configuration and every field declaration. The lint complaint is only about the casts, so the smallest change wins. Runtime behavior stays the same, because the generic method still performs an unchecked cast to the declared type. A mismatched layout would still throw ClassCastException, just at the assignment instead of at an explicit cast.

There is one edge case I need to watch. Removing a cast only works where the target type is fixed by the declaration. Where a call result is chained or passed straight into an overloaded method, inference may fall back to View and the build breaks. Here every lookup is a plain assignment to a typed field or local, so inference is unambiguous. That includes custom types like SecondToolbar, PolicyMenuCell and AutoSizeTextView. I still need to confirm the compileSdkVersion is high enough for the generic signature, or nothing compiles. There is no meaningful new test to write. The real check is a clean build plus a quick smoke test that each screen still inflates and binds its views.